Our Compose layout call sites compute each node's composite key hash through a string-utility helper, and the helper is reached under different names in different screens: getCompositeKeyHash, hash, and a one-letter C. A hash of an integer key has nothing to do with string handling, and the mixed names make it hard to tell whether every layout node derives its key the same way. I want every layout node in the page item, page list, model list, option hint and related screens to take its key hash the same way, from the standard library, with no change to the value each node gets.

In PageItemContent, each layout node (root column, header row, progress box, toolbar row, actions row, image box) starts the same way. It builds a MeasurePolicy and reads composer.getCompoundKeyHash(). It passes that value through StringUtils.getCompositeKeyHash. Then it reads getCurrentCompositionLocalMap and calls ComposedModifierKt.materializeModifier. The resulting int, such as rootHash or headerHash, is the node's composite key hash. The sibling screens do the same, but ModelListContent calls StringUtils.hash and OptionHint calls StringUtils.C. Nothing in these call sites needs string handling. The input is an int from the composer, and the output is an int stored on the node.

The problem is the dependency and the inconsistency, not a visible crash. A key-hash computation is routed through a string utility class under three different names, so a reader cannot tell at a glance whether every node gets the same kind of value. Anyone changing StringUtils could also alter layout keys without realising it. I want one obvious, self-describing expression at every site.

The standard library already provides this. Integer.hashCode(int) returns its argument unchanged, so Integer.hashCode(composer.getCompoundKeyHash()) hands the compound key hash straight through. I prefer it to two alternatives. One is passing getCompoundKeyHash() with no wrapper at all. The other is keeping one of the StringUtils entry points and renaming the rest to match. Integer.hashCode keeps the shape of every site identical to today, a single call wrapping the compound key, so the swap is mechanical and easy to review across many files. It also removes the reliance on StringUtils completely rather than making it look more official.

The risk is a change in value. This only works if each StringUtils helper was itself an identity mapping on the int. I still need to open getCompositeKeyHash, hash and C and confirm that, and confirm they really are the same operation. If any of them mixes or folds the bits, swapping it out changes the keys on those nodes. Anything keyed on the composite hash, probably saved instance state restored by position, would then stop matching what was stored before. If one does transform the value, I stop and handle that screen separately rather than silently changing keys. The ordering matters too. The comment in ModelListContent says the hash, locals and materialized modifier reads must stay ahead of startReusableNode. I only replace the expression, so each hash read stays first and the node start stays where it is.

Beyond PageItemContent, the same replacement goes into ComposableLambda2, PageListContent, ModelListContent, OptionHint and the other screens that use one of these helpers. I should search for every remaining StringUtils call that takes getCompoundKeyHash() so no site keeps the old route. Once nothing uses them, the StringUtils key-hash helpers can probably be deleted. That depends on checking for callers outside the layout code first.

A test should pin down that a node's composite key hash equals the composer's compound key hash exactly, for nested nodes as well as the root, such as the header row inside the root column and the progress box inside the header. A second check should confirm that state saved under these keys, such as a scroll position in the page list's vertical scroll, still restores after recreation. That would expose any case where the old helper was not an identity.